When a private-message API call fails, for example because OAuth parameter generation or the HTTP request throws, the method should give back null. It should not give back whatever this object last stored. Today a reused AboutPrivateImpl instance can return a stale answer from an earlier successful call, and the caller has no way to tell it apart from a real response. A failed call must report failure. A reply that belongs to a different request must never reach the caller. The same holds for the sibling API classes.

Each method in AboutPrivateImpl builds its parameters with AboutPrivateImplClient and sends them through SyncHttp. The result goes into the instance field this.response, and the method then returns that field. The catch block only prints the stack trace. If anything in the try throws, the field keeps whatever an earlier call on the same instance left there, and that value is returned. The cause is the shared field, combined with a catch that does not clear it.

The smallest fix that keeps the current shape is to set this.response to null inside each catch, after printing the trace. I could drop the field and return a local variable instead, which would be cleaner. But the field may be read elsewhere or through the interface pattern, so that needs a look. I also want to keep the behaviour the same across many classes. The sibling AboutOtherImpl gets the identical treatment, and probably every other Impl with the same try/catch shape does too. I need to check all four methods here, the POST ones and the GET ones alike. A failure can come from parameter building as well as from the request itself, and both land in the same catch.

For testing, I want a case that first makes a successful call on one instance and then forces a failing call on that same instance. The failing call should return null and not the earlier string. The test should cover a spread of classes, not only this one, so the same pattern stays fixed everywhere.